When a user leaves the dictation scan text screen while a picture upload is still running, the shared uploader keeps a callback tied to that closed screen. A late upload result can then start OCR for a screen that is gone. Once the screen closes, nothing should happen for it, and the uploader should stop holding on to it.

Right now the screen registers an anonymous OssUploader.UploadCallback on the singleton returned by OssUploader.getInstance(). In onSuccess2 it calls startOcr(data) with no check at all. The singleton outlives the activity and keeps the listener, and the anonymous callback captures the activity. So the destroyed screen is held for as long as the uploader lives, and an upload that finishes after the user has left still starts OCR through the presenter and probably touches a dismissed loading dialog.

I'll do two things. In onDestroy, before calling super, I'll hand the uploader a static no-op callback so that nothing holds the screen afterwards. I'm using a no-op callback rather than clearing the listener because I'm not sure the uploader handles a null listener, and that still needs a look. I'll also make onSuccess2 skip startOcr when isFinishing() is true, which covers a result that arrives after finish() but before onDestroy runs. The failure path only shows a toast, so I'm leaving it as it is. A test should close the screen in the middle of an upload, then deliver success and confirm that no OCR request goes out and that the uploader's listener no longer points at the activity.